The domain use cases still work with the old MediaItem model, while the rest of the app has moved to Media. They also can't be supplied by dependency injection. GetUpdatedLicensesUseCase needs to accept and return Media. It also needs to be injectable with its cache map of license ids to brand kit items. That way license replacement keeps working alongside the other use cases.

GetUpdatedLicensesUseCase takes a collection of MediaItem and builds a new list. Each item whose licenseId is in the cache is replaced by that license's cached assets of the requested BrandKitItem subclass, converted to media. Other items are kept as they are. Duplicates are skipped with an `in this` check, which depends on equality of the media type. The model has been renamed to Media, with Media.Version, and SearchOptionsUseCase and UpdateDataAgeUseCase are being made constructor-injectable. So this use case has to switch its parameter, return type and working list to Media, and the comment about equality should name Media.

The constructor already has @Inject. But Kotlin compiles Map<String, List<BrandKitItem>> to a Java signature with wildcards (List<? extends BrandKitItem>). Dagger would then look for a binding that no module provides under that exact type. I'm annotating the parameter with @JvmSuppressWildcards rather than changing the binding side. That keeps the map type the same for whatever provides it. I still need to check that the provider's declared type matches exactly, and that Media keeps value equality so the duplicate check still works. A test should confirm that unlicensed items pass through unchanged, and that an asset reachable from two items appears only once.